In BitmapFont's line-wrapping routine, the per-character advance sits in a variable called `w`. Next to `width`, `used` and `afterSpace`, that name is easy to confuse with the line width. Give it a descriptive name so the wrapping logic reads clearly, with no change in behaviour.

The wrapping loop measures each character with `charAdvance(c)` and stores the result in `w`. While the character is not a space, `used > 0`, and `used + w` exceeds `width`, the loop breaks the line, preferring the last space it recorded. When it meets a space, it records the space's position and sets `afterSpace` to `used + w`. It then appends the character and adds `w` to `used`. Because `w` sits right beside `width` in the overflow check, a reader can easily mix up the limit with the advance. I am renaming it to `charWidth` so the comparison plainly reads as current usage plus this character's width against the line width.

This is a pure rename. I am not restructuring the loop or changing any of the comparisons, and the strict `>`, the `used > 0` guard and the space bookkeeping all stay as they are. I should still check whether anything else in the class uses a similar short name that deserves the same treatment. Existing wrapping tests, if there are any, should pass unchanged. A test that wraps text containing spaces, plus a single word wider than the line, would confirm that the output is identical.